The player event handlers in the detail screen compare eventCode against bare negative integers such as -99019, -99016 and -99004. A reader has to know the player library's numbering to tell which case handles prepared, play-complete, pause and so on. The same magic numbers appear in the explanation fragment and in the time-shift, live and replay screens. I'd like every one of these handlers to refer to events by their meaning, with no change to which events are logged or how each one is handled. A wrong literal would then be easy to spot, and future edits would be less error-prone.

In DetailActivity, onPlayerEvent logs every event except -99019, the position-update tick. It calls requestAi when a bundle is present, then switches on a run of hard-coded codes. -99032 initialises or switches the audio track. -99019 updates the history position while the player is playing. -99018 posts showPlayer=true to the UI thread. -99016 moves to the next episode. -99015 hides the player overlay and applies the aspect ratio. -99007 and -99005 show the overlay, -99006 hides it, and -99004 clears pending error handling and updates the duration. The behaviour is fine. The trouble is that the numbers mean nothing without the Chinese comments or knowledge of the library.

OnPlayerEventListener, the interface these anonymous listeners already implement, probably already exposes named PLAYER_EVENT_* constants for these codes. Referring to those is better than declaring a local table of constants in each class, which would repeat the library's values and could drift from them. Before I switch each case label I still need to confirm in the interface that every constant I use is a compile-time int whose value equals the literal it replaces. The mapping is TRACKS_CHANGE -99032, TIMER_UPDATE -99019, PREPARED -99018, PLAY_COMPLETE -99016, VIDEO_RENDER_START -99015, STOP -99007, RESUME -99006, PAUSE -99005, START -99004. If any pair differs, or any constant isn't compile-time, the switch changes behaviour or fails to compile.

The same literals recur in ExplanationFragment (the log filter, play-complete, and render-start/resume/start hiding the poster), in TimeShiftActivity (the log filter and finishing on play-complete), in LiveActivity (the log filter only), and in ReplayActivity (moving to the next programme on play-complete). I'll convert all of them so no magic number is left behind. Comments that quote a raw code also need rewording, such as the javadoc on onVideoPlayCompleteListener and the ReplayActivity comment. Otherwise they go stale.

Nothing here is meant to change at runtime. The existing quirks stay as they are, including requestAi firing on timer updates and only the prepared case posting to the UI thread. A test should check that each named constant equals its former literal, so that a swapped mapping can't slip through. Dispatching each event code to the listener should then show the same side effects as before.